The paywall tests open every screen by building its activity class directly. On a phone, though, the free full access screen is reached through a push notification's click action, not by class name. If the app stops declaring that action, or it starts pointing at a different screen, the tests still pass and the notification silently stops opening the screen. I want the tests to open that screen the way the phone does, so a broken or missing click-action route makes them fail.

Right now both `open` and `closeMovesBetweenPaywalls` create each screen with `Robolectric.buildActivity(screen.type).setup().get()`. That starts the activity by its explicit class, so it skips the route a real notification takes. For FreeFullAccessActivity that route is an intent with the action `com.lanrotix.quickreads.business.FREE_FULL_ACCESS`. Its resolution depends on the app declaring a matching intent filter, and the current tests never check that filter. I also need to look at whether the manifest already declares that action for this activity, since the new check fails if it does not.

I'll give both call sites one builder. Screens other than FreeFullAccessActivity keep exactly the current direct build. For FreeFullAccessActivity, the builder makes the action intent with `setPackage` set to the application's own package. It asks the package manager to resolve it with `resolveActivity` and asserts that the resolved activity's name equals `screen.type.name`. Robolectric's controller needs a concrete component, so I can't hand it the implicit intent as is. Instead I call `setClassName` on that same intent with the resolved target and pass it to `buildActivity`. The activity then starts with the action still on its intent, as it would from the notification. Limiting the package keeps another app's filter from matching.

If nothing resolves, the `!!` throws and the test fails, which is the outcome I want. A filter attached to the wrong activity fails the name assertion. The tests should pin down that the action resolves within this package to FreeFullAccessActivity. They should also confirm the existing checks still hold on a screen started this way: the price text appears and the close button moves on to the next screen.